The equalizer settings screen and the playback service carry redundant code that makes the band-level logic harder to read than it needs to be. In two places the screen reads the lower band-level bound twice, into two differently named variables, and then mixes them when converting a band level to a seek-bar position. Preset selection casts the position before storing it, and the service reads the band count and band-level range in the custom branch without using them. Please tidy this so each value is read once and used under one name, with no change in behaviour.

Both blocks that set up the vertical seek bars read `getBandLevelRange()[0]` into `minEqualizer` and again into `minSeekbar`. The two always hold the same value. The max is set from `maxEqualizer - minEqualizer`, but the progress subtracts `minSeekbar`. That suggests the bar's zero and the equalizer's minimum could differ, which they never do. I'll drop `minSeekbar` and subtract `minEqualizer` in both places, so the mapping from band level to progress uses a single offset. The result is identical because the values match.

In the spinner handler for non-custom mode, `equalizerData.setmTypeDefault((short) position)` narrows an int and passes it back. `getmTypeDefault()` is cast to short where it is read, so the setter probably takes an int and the cast here only adds noise. Passing `position` directly keeps the stored value the same for any position that fits in a short, which every realistic preset index does. I still need to confirm the setter's parameter type. If it takes a short, this edit won't compile and the cast has to stay.

In the service's custom branch, `mEqualizer.getNumberOfBands()` is called and its result discarded. `lowerEqualizerBandLevel` and `upperEqualizerBandLevel` are assigned and never read before the `setBandLevel` calls. Those three statements go. I'll check that no other code in that method uses those local names. The calls are plain getters on the equalizer, so removing them should have no side effect, but that is worth a quick check too.

I'm keeping this purely structural and not redesigning the five-bar assumption or the order of listener and progress setup. A test should pin down that, for a given band-level range and set of band levels, each bar's max and progress come out the same before and after the edit. It should also check that selecting a preset still stores the selected index as the default type.